The pull-to-refresh header doesn't compile. It looks up its progress bar, text view and arrow image through `R.id_2`, which is not a valid resource class. The header should use the standard generated ids so the module builds and the refresh header shows its arrow, label and spinner.

The header's constructor inflates `layout_refresh_head`. It then finds `pb_view`, `text_view` and `image_view` through `R.id_2`. That is an unclear name, and the build won't resolve it. Aapt generates ids under `R.id`, so these three lookups are what breaks the build. Everything else in the constructor already goes through normal resource classes: `R.layout.layout_refresh_head` and `R.drawable.ic_arrow_down`. The minimum height, the visibility setup and the text assignment can stay as they are.

The direct fix is to point all three `findViewById` calls at `R.id`. I don't want an alias class or a different lookup approach, because the rest of the file already uses the generated `R`. I still need to check that `layout_refresh_head` actually declares those three ids. I also need to search the other header and footer classes for any remaining `id_2` references. The check is that the module compiles and that the inflated header's three views come back non-null with the expected types.